Renaming and sorting in the "my documents" list go wrong once the user opens a folder. Renaming a file one or two levels deep writes the new title into the top-level list instead of the list that is open, so the wrong entry changes. A file rename also shows the progress dialog only for the first item. Sorting by size should use each document's real weight on disk, with folders counting everything inside them, and the two size options should be exact opposites. A refresh should also leave the list the view model delivered untouched.

The fragment keeps one list per level: `datas` for the top, `childDatas` for an open folder, and `childTwoDatas` for a folder inside that one. `getDatas()` returns the list for the open level and points `oldDatas` at it. The rename flow does not respect this. The confirm handler writes `title` and `updateTime` into `datas[mPosition]` at every level, and only afterwards re-serialises `childDatas` or `childTwoDatas` into the parent's `fileDaoBeans`. So at level 1 or 2 it edits an unrelated top-level entry and saves the child list unchanged. The bulk-rename loop also walks `datas`, so the indexes it passes to `reName` refer to the wrong list whenever a folder is open. For a file rename, the progress dialog appears only when `position == 0`.

My fix is to write into the list of the level being edited: `childDatas` at level 1 and `childTwoDatas` at level 2. The existing order of re-serialisation stays: inner list first, then the parent, because the parent embeds the child's JSON. The bulk loop should go through `getDatas()`, so its indexes match what the adapter shows. A file rename should always show the progress dialog. These handlers live in their own classes and need the fragment's state, so I'm making those fields `internal` instead of private. That lets `PhotoSaveObserver` take the fragment directly instead of reaching it through a chain of `outer` references and null assertions. The call sites in `initView` and `reName` then build the named listener classes.

For sorting by size, I want a single definition of size. A document weighs the byte length of its page files, parsed from the `images` JSON. A folder weighs the sum of its children, parsed from `fileDaoBeans` and counted recursively. The comparator orders biggest first. Type 4 uses it directly, and type 5 uses the same comparator followed by `reverse()`. The other types do not fully work this way: types 0 and 2 sort with one comparator and then reverse, but types 1 and 3 use separate comparators. With one comparator the two size options cannot drift apart. I'm keeping the two existing title and creation-time comparators rather than folding them into one, since that is outside this fix.

Edge cases: empty or null `images` or `fileDaoBeans` must count as zero and not go to Gson. A page path whose file is gone gives `File.length()` 0, which is fine for ordering. Deep nesting is handled by the recursion. Equal sizes keep whatever relative order the list sort leaves them in. The size is recomputed on each comparison, which means parsing JSON and touching the disk, so a large folder is slower to sort. I accept that for now.

In the `fileList` observer, `datas = it` currently aliases the list that came out of the view model, and the sort and reverse that follow then mutate that list. Copying it with `toMutableList()` keeps the source list intact. The refresh order stays a creation-time sort followed by a reverse, which I take to be newest first. The sort dialog's reset probably relies on that, since it checks `rb_date_new` again after a refresh.

Tests should pin down four things. A rename at level 1 changes the chosen `childDatas` entry, leaves `datas` titles alone, and updates the parent's `fileDaoBeans` JSON. Bulk rename inside a folder passes indexes from the open list. Size sort puts a folder holding large pages ahead of a small single document, and type 5 gives exactly the reverse of type 4. Delivering a list to the observer leaves that list's original order unchanged.